The orientation checks in the video ad screens and adapters compare against bare 0 and 1. That makes the meaning of each branch hard to read and easy to get wrong. Each check should refer to the named horizontal/vertical orientation values that the loader already exposes.

In RewardVideoActivity the screen is locked to portrait when orientation == 1 and to landscape otherwise, and a Chinese comment explains what 0 and 1 mean. The same literals turn up in FullVideoActivity, BaseVideoActivity's video sizing and detail layout, and the Toutiao and Kuaishou reward adapters. Each of these spots repeats a private convention. I want every comparison to use RewardVideoLoader.VERTICAL or RewardVideoLoader.HORIZONTAL, so all of them point to one definition. That means importing RewardVideoLoader in each file. I'm assuming those constants hold 1 and 0, which I still need to confirm, because any other values would quietly flip the behavior.

The behavior should stay exactly the same. Only the vertical value leads to portrait, and everything else, including a missing extra, still falls to landscape. I'm keeping the else-branch rather than checking HORIZONTAL explicitly, so that fallback is preserved. A test should show that each value, plus an absent one, lands on the same requested orientation as before.